The quotation sync code calls its per-owner identifier a "room" ID. That includes the ChargeSyncParser class doc, the listener fields, and the QuoServiceManager method parameters. The value is really the user's ID, and the stored preference keys are per user. This naming misleads anyone reading or calling the sync code. The identifier should be named as a user ID throughout, and behaviour and stored keys should stay exactly as they are.

ChargeSyncParser runs after a full charge download. It saves the default services first, then saves services, taxes, discounts and the city ID keyed by listener.roomId. Whether or not a callback is set, unless it throws, it writes listener.roomId + "_sync_time" with the timestamp that was passed in as cityId. The key owner is actually a user, so "roomId" is wrong everywhere it appears. That covers the SyncTimeListener, QuoSyncListener and ChargeSyncListener fields and constructor parameters. It also covers the QuoServiceManager save/load parameters, the serviceKey, taxKey and discountKey helpers, and the doc comments, which talk about per-room keys and a room having no list of its own. ChargeListParser reads the same field, so it has to change along with the rest.

I am doing a pure rename, not a rework. The key strings stay the same: the "service_", "tax_", "discount_", "quo_city_id" and "_sync_time" concatenations are untouched. Data already stored on devices therefore still resolves, and no migration is needed. The oddities stay as they are, such as the timestamp travelling in a field named cityId and saveDiscounts also requiring a non-null ID. Callers of refreshCityCharges, loadChargeList and the other manager methods not seen here probably use the same name and still need a look. A test should confirm that the stored keys for a given ID are byte-for-byte what they were before.